The health record screen crashes when the member list request returns an empty list on first load, when no member has been chosen yet. Separately, when the check-info request fails, the pull-to-refresh spinner keeps spinning. Both should fail gracefully, with no crash and no stuck spinner.

When the member response arrives, memberList is filled from "userInfo". If flag is empty, meaning no member has been chosen yet, the code takes memberList.get(0) and shows that member's name and sex. An account with no members returns an empty list, so get(0) throws and the activity dies. I'll make the first-load branch require a non-empty list. With no members, nothing is selected and the labels keep their current text. Defaulting to a placeholder member would be more work and would invent data. Whatever depends on a current member afterwards probably still needs a look.

In the check-info request's onFailure, the code shows a toast but never stops swip_activity_health_record_checkInfo. I'll call setRefreshing(false) there. onFinish follows, so that callback also needs a look in case it already resets refreshing. Tests should cover an empty userInfo response with an empty flag and a failed check-info refresh.